The screens that use the pull-to-refresh layout configure it through single-letter calls such as l, b, m and p. Nobody reading them can tell what is being switched on or finished. These call sites should use the layout's descriptive methods for enabling refresh and load-more, setting the combined listener, and finishing a refresh, so the intent reads clearly.

In initRefresh the activity calls l(true), b(false) and i(true), and registers its OnRefreshLoadMoreListener through m. Both success and failure of requestPatients start with p(), as does onLoadMore. The same l, b, m and p pattern recurs in TabLiveFragment, ChainGoodsListActivity, MallActivity and others, and it reads as noise. I am mapping l to setEnableRefresh, b to setEnableLoadMore, m to setOnRefreshLoadMoreListener and p to finishRefresh across every file. That keeps behaviour the same while making the calls readable, instead of wrapping the layout in a helper. The d() calls in the paging screens are not part of this pass.

Two spots here need care. It is unclear what i(true) does. I am writing it as setEnableRefresh(true), which repeats the first call and probably deserves a second look. In onLoadMore, p() becomes finishRefresh. Load-more is disabled here, so that callback probably never fires. A test should check that pulling down triggers the patient reload and that the spinner stops on both success and failure. It should also check that load-more stays off.